Several local variables and parameters in the dashboard fragment have names that mislead a reader. Lists of item-list entities are called `bccEntities`, the folder that holds downloaded videos is called `futureStudioIconFile`, an item-model parameter is called `bccModels`, and a `Void` result is called `emailResponse`. Anyone reading the code could think the item logic touches BCC data, or that an email response exists. Rename these so each name says what it holds. Nothing about how the code runs should change, and related names elsewhere in the project should be cleaned up in the same way.

This fragment has several `AsyncTask`s. One loads every row through `db.itemListDao().getAllItemListData()` and sets `hasItem` from whether the list is non-null and non-empty. Its `onPostExecute` casts the list to an `ArrayList` and passes it to `inter.addItemList`. Another task's `onPostExecute` takes a `Void` and calls `downloadVideo()`. `insertDataToItemLIstTable` copies its argument into an `ItemListEntity[]`, calls `deleteItemListEntities()`, then calls `insertAllItemListData`. The video download code builds a "Giz" folder under external storage, creates it if it is not a directory, and builds an `.mp4` path from `bccEntity.getId()`. All of this works. The problem is only the names.

The bad names look like copy-paste leftovers. The item-list code was probably cloned from the BCC code, so `bccEntities` and `bccModels` now hold `ItemListEntity` values. `futureStudioIconFile` describes nothing about an app folder. `emailResponse` names a `Void` that is always null. I'll rename them to `itemEntities`, `itemModels`, `appFolder` and `aVoid`. I'm keeping `bccEntity` in the download code because that value really is a BCC entity.

I'm not going to add a shared helper or extract the folder logic. `Utils` already has `getVideoPath` and `createAppFolder`, which use `Constants.APP_FOLDER`. The fragment hard-codes "Giz" instead. Switching to those helpers would be tempting, but it could change behaviour if the constant differs from "Giz", and it is more than a rename. That should be checked and done separately. The method name `insertDataToItemLIstTable` has an odd capital I. I'm leaving it alone, because renaming it means touching every caller, and those callers need a look first.

All the renames are local, and each one has to cover every use so the code still compiles. That includes the parameter captured by the anonymous inner class, which must stay `final`. The same naming mistakes show up in `Utils`, `StockRequestFrag`, `DbHelper`, the `HomeInter` parameters and the adapter fields. I'll rename those too, without changing any signature types. None of the edge cases change: the `ArrayList` cast in `onPostExecute` depends on what the DAO returns, and the delete-then-insert order stays as it is.

There is no new behaviour to test. The check is that everything compiles and behaves the same as before. An instrumented test could insert item rows, run the replace-all, and confirm that `getAllItemListData` returns exactly the new set. A second check could confirm that the video file is still created at `<external>/Giz/<id>.mp4`.